Building a property for an entity set of the application data fails. Creating an entity set named "Nodes" and then building its property throws a NullPointerException that nothing catches, so the set can never be used or read as a property. Such a property should build and return the set when read.

In the getter lookup, the `entitySet` branch deliberately skips the getter search. `getMethod` keeps whatever an earlier branch assigned, which can be null. A little later the property class is taken from `getMethod.getReturnType()`. For an entity set with no getter assigned, that call throws a NullPointerException, and neither catch after it handles that. So `build()` blows up before `getValue` can route the read through `NeAppData.getEntitySet`.

The simplest fix is to give entity sets a real getter: `parent.getClass().getMethod("getEntitySet", String.class)`. Its return type then supplies `propertyClass` naturally. I don't want to special-case the return-type read. I still need to check that `getValue` invokes this method with the name, as the existing comment says, and that the setter lookup keyed on `propertyClass` copes with this class. A test should create an entity set "Nodes", build its property, and assert that `getValue()` equals `appData.getEntitySet("Nodes")`.